FinishNewRegisterViewModel no longer matches the base view model and registration classes it builds on. The home-data call and the invitation-banner check use names and accessors those classes no longer provide. The view model has to compile against them again, and it must still load home data and decide on the invitation banner as it did before.

Today loadHomeData hands the home interactor's getHomeData single to callAnotherApi under the argument label `method`. checkInvitationBanner reads the member info through a `registerState()` call. Both spellings no longer line up with the shared base classes. Sibling view models are being brought in line with renamed request-parameter fields and API helpers at the same time, so this looks like one consistent alignment pass and not a behaviour change. I rename the named argument to `singleApi`. I keep the named form rather than going positional because it documents which single is which next to the onError lambda.

For the banner, I read the invitation code from the `registerParams` property instead of calling `registerState()`. The empty/null check stays exactly as it is, so a missing or empty invitationCode still posts nothing and the observer never fires. I should probably confirm that registerParams is populated by the time this screen runs. A test should pin down that a non-empty code posts regCompleteInvitationBannerData and that a null or empty code leaves mutableBannerData untouched.